The test helper code decides in two places whether a text view is horizontally within its window. One place is the list of on-screen texts and the other is finding a text on screen. Each spells out the test by hand, with the condition inverted in one of them. The "tap" command in the start-up script also looks the text up twice. The behaviour should be unchanged, with one definition of "on screen" shared by both and a single lookup per tap.

Right now `onScreen` and `findOnScreen` each allocate an `int[2]` and call `getLocationInWindow`. `onScreen` keeps a view when its left edge is before `root.getWidth()` and its right edge is past zero. `findOnScreen` skips a view when the left edge is at or beyond the width or the right edge is at or below zero. The two are logically the same test, but one is written as the negation of the other, so a fix to one could easily miss the other. The test exists so that views on a pager's neighbouring pages, laid out beside the window, are not counted as visible.

I'll move the check into a private static `inWindow(root, view)`. It allocates its own array, so the loops no longer share one. `findOnScreen` then uses `shown == null || !inWindow(...)`. The bounds have to keep their exact strictness, because a view whose edge touches zero or the width counts as outside in both places now. In `StartApp`, "tap" calls `findOnScreen` twice, so I'll keep the single result, throw the same assertion message if it is null, and tap it otherwise. A test should pin down that a view on an adjacent pager page is excluded from both `onScreen` and `findOnScreen`.